Several activities each carry their own copy of the same code to read a picture from a content or file Uri: open a stream, decode it, close it and swallow errors. The copies differ in small ways and are tedious to maintain. They should share one routine that returns null when the Uri can't be opened or decoded.

Today CommunityMyUserinfoActivity.decodeUri opens the Uri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block with its own nested try/catch. It catches only FileNotFoundException and returns null in that case. decodeStream also gives null for data it can't decode. BrandDetailActivity, RegistActivity, CommunityUpdateWorkActivity and CommunityUploadActivity repeat the same pattern with slightly different variable names and nesting. ImageUtils already holds bitmap helpers, so a static loadBitmap(Context, Uri) there is the natural home.

Inside it, try-with-resources handles closing, and catching IOException covers both the open failure and a failed close. Each activity method then becomes a one-line delegation. I keep the method names so callers don't change, and keep each comment about null returns. Afterwards BitmapFactory, FileNotFoundException and InputStream are unused here and can go. IOException is probably still used elsewhere in this file, so it stays. A test should check that a missing Uri and undecodable data both give null, and that a valid image decodes.